In the Boolean document type, events and gates have no table model declared, so nothing says which table should list their logicals. Each type should have a table showing at least the basic ID, name and description columns. Other types can then build on that table to add columns of their own.

LogTypeDefine now carries a tableModel field: the class of the table that lists logicals of that type, built from (Appl) or (Appl, int dataType). The Boolean factory builds the event and gate definitions with typeNameKey, shortName, logClass and their properties, but it never sets a table model. So for these two types the field stays null. ModelTableLogWithDelegates fits as a general default. Its constructor takes (Appl, int dataType), and its default addDelegates adds only ModelTableLogBasic, so it gives the ID, name and description columns. Those match the createID, createName and createDesc properties both types declare.

I considered writing a table subclass for each Boolean type. I decided against it for now. The delegate model already covers the shared columns, and subclasses can override addDelegates later when a type needs more. Whatever builds the table from tableModel probably still needs a look, to check that it picks the two-argument constructor. A test should check that the event and gate definitions return this class, and that building it gives the basic columns.